The photo filter screen's list code is hard to follow. Each filter entry is a small data class that holds a name, a thumbnail and a selected flag. Its class name and its single-letter accessor methods say nothing about what they return or set. Anyone reading the filter screen's click handling or the adapter's binding has to open the class to learn what a call such as `d(false)` means.

The filter entry type and its accessors should have descriptive names, so that the screen and adapter code explains itself. The app's behaviour must not change at all.

Today `FilterActivity` keeps a `List<d_2>` called `mFilterBeanList`. It fills the list with thirteen entries, each built from a name in `R.array.filters` and a drawable from `R.drawable.filters1` to `filters13`. Only the first entry is created selected, which matches `mTmpPosition` starting at 0. In `onItemClickCallback` it calls `d(false)` on the item at `mTmpPosition` and `d(true)` on the clicked item, then stores the new position and notifies the adapter. Nothing at these call sites says that `d` is the setter for the selected flag. The bean's field names do say so, but the class name `d_2` and the methods `a`, `b`, `c` and `d` do not. It is unclear why the type was named this way. Either way, it makes the activity and `FilterAdapter` harder to read than they need to be.

The cause is only naming. The class holds a final `name`, a final `thumb` and a mutable `selected` flag. Its four methods return or set exactly those values. I plan to rename the class in place. It becomes a filter-bean name, and the methods become a name getter, a thumbnail getter, an is-selected getter and a selected setter. The package stays `h.a.b`, so the import line keeps its package and changes only the type name. I considered adding well-named methods beside the old ones, or wrapping the bean in a new type. Both would leave two ways to do the same thing and keep the unclear names in use. A straight rename is smaller and leaves nothing behind.

Other code has to move in step. `FilterAdapter` is typed on the bean through `BaseDBRVAdapter`. Its `convert` reads the name into `tvFilterName`, loads the thumbnail through Glide into `ivFilterImage`, and sets the root view's selected state. All three calls need the new accessor names. The pen colour bean `a_2` has the same problem. `GraffitiActivity` and `FontActivity` use it through `a()` for the colour and `c(...)` to mark selection, so I will give it the same treatment and update those call sites at the same time. `PenColorAdapter` probably reads that bean too and needs a look. I also need to search the project for any other use of `d_2` or `a_2`. Anything I miss simply fails to compile, which makes omissions easy to catch.

No behaviour should shift. The click handler still clears the old mark before setting the new one, so exactly one entry stays selected, even when the same item is clicked twice and `mTmpPosition` equals `position`. The list is still built from indices 0 to 12 of `R.array.filters`, so the array still needs at least thirteen names. Position 0 still means the original image. The constructor keeps its argument order of name, thumbnail resource and selected flag, so each of the thirteen entries keeps the same values.

I will keep the existing comments, since they still describe the code correctly once the names are readable. A few of them explain what the short method names hid. They can stay as they are, because they describe intent rather than the method names.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should pin down the selection contract. A freshly built filter list should have only the first entry selected. After a simulated click on another position, exactly that entry should be selected and the previous one cleared. Clicking the current position again should leave it selected. For the adapter, the test should check that the bound name, thumbnail and selected state come from the matching bean fields.